Image compression for photo uploads runs eagerly, while the upload pipeline is still being built. It runs outside the stream's own error handling, so a compression failure is not delivered as a normal stream error. Compression should happen only when the chain is subscribed, so its errors flow through the same path as upload errors.

In `run()`, the inner chain starts with `Single.just(...)`. Its argument is evaluated right away, so `mImageManager.compress(...)` runs when that expression is built inside the Flowable's subscribe lambda. This happens before the Single has any subscriber. If compression throws, the exception comes from the `Flowable.create` lambda itself rather than as an `onError` from the Single. That probably means it is not handled the same way as a failed `uploadPanorama` or other upload call. The existing comment even says compression "runs at once", which describes this eager behavior.

Wrapping the same conditional in `Single.fromCallable` defers the work until subscription. A thrown exception then becomes a regular error on the Single, and `flatMap` and the downstream handling see it. The VR branch, which only builds a `File`, behaves the same either way. The comment needs updating to say the work runs on subscribe, still on the executor thread running the job. A test should make `compress` throw and check that the error reaches the subscriber's error path.